The bottom-sheet selection dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and this class has none. A restored sheet has no listener to deliver a choice to, so it should close quietly instead of crashing or hanging around.

BDialogSelectFragment has only one constructor, which takes a Context, a DialogListener and a progress Dialog. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class reflectively through a public no-arg constructor. Without one, restoration fails. Passing these objects through arguments won't work, because a listener and a Dialog can't be put in a Bundle. So the old callbacks can't be brought back, and the honest choice is to let a restored instance close itself.

I'll add a public no-arg constructor that delegates with all three values null. Then in onCreate, after setStyle and super.onCreate, I'll call dismiss() when dialogListener is null. I still need to check that nothing between onCreate and the dismiss, such as onCreateView or the adapter setup, dereferences context or mProgressDialog. Those would probably throw before the sheet goes away. A test should rotate with the sheet open and confirm there's no crash and no sheet afterwards. It should also confirm that normal construction still shows the sheet and delivers the selection.